Every server-backed Robolectric test, StoreHouseTest among them, repeats the same boilerplate. Each one declares the Robolectric runner, starts and stops a NectarServer in static hooks, and logs in as alice by hand before it builds its activity. The copies are already drifting apart: some reset the server before each test and others do not. I want each test to state only which user it runs as and what it checks, so the shared server and login setup lives in one place and stays consistent.

Right now StoreHouseTest is annotated with RobolectricTestRunner and holds a static NectarServer. It starts the server on TestUtil.port() in @BeforeClass and stops it in @AfterClass. The test method calls Casket.logIn(server.port(), "alice", "alice123") itself, then builds JewelryStoreHouseActivity with Robolectric.buildActivity(...).setup(). WishNoteTest, EditCasketTest, PostAccessoryTest and AccessoriesTest are near-identical copies. AccessoriesTest differs in that it also calls server.reset() and logs in from an @Before method. I am pulling this into a ServerCase base class that owns the runner, the server lifecycle and the login. Subclasses override user() to return "alice", and activity creation goes through a TestUtil.start helper. I am deliberately not making each test log in on its own: the base class should do it the AccessoriesTest way, resetting and logging in before every test so state cannot leak between tests. I still need to check how the base class finds alice's password.

Across the suite I have to remove the runner, the server imports and the static hooks from every converted test. The PostAccessoryTest picture setup moves into a TestUtil.picture helper. EditCasketTest needs the server on port 8765, so ServerCase has to keep using TestUtil.port(). StoreHouseTest's check itself stays the same: in picking mode the fragment's jewelry_list must reach 6 items before the search and pick run.